The network tasks read protobuf replies straight from the HTTP connection's input stream and never close it. Each call can hold the underlying connection open. Every task that reads a response should close its stream, including when parsing fails, so connections are released reliably.

In LastWatchedMoviesTask, doInBackground writes the request, logs the response code, and then passes urlConnection.getInputStream() directly to GetLastWatchListResponse.parseFrom. That stream is never closed. The other tasks follow the same pattern: AuthTask holds the stream in a local but also never closes it, and StartTransactionTask leaves its BufferedReader open. If parseFrom throws, there is no path that releases the stream at all. I could close it in a finally block, or call disconnect, but try-with-resources fits best. It closes the stream on both success and exception and changes little else.

The parsed response has to be declared before the try block so that the status and movie-count logging and the return still work afterwards. The existing IOException handling stays as it is. Every sibling task needs the same treatment, plus the InputStream import in all but AuthTask and StartTransactionTask. A test should check that the stream is closed after a normal parse and also when parseFrom throws.